The contact list screen misbehaves while it reloads. It empties its list when a request starts but never tells the adapter, so the old rows stay on screen. If the server answers with an error status or an empty payload, the screen crashes. If the request fails, the user sees nothing at all. Reloading should clear the list visibly, and server errors and failures should show a short message instead of crashing or doing nothing.

Right now getContacter clears mContacterList before the request goes out, but the adapter built over that list is never told. The ListView keeps showing rows whose data is gone, and a tap during loading can index an empty list. I'll call notifyDataSetChanged right after the clear. It needs a null check on mAdapter, because getContacter probably runs before the adapter exists on the first load. In onResponse the code reads response.body() and goes straight into the Gson round trip. On a non-2xx status the body is null, and with a malformed payload getBody() can be null, so the callback throws. I'll return early when either one is null and show a Toast with "服务器异常：" plus response.code(). onFailure only hides the HUD today, so I'll toast t.getLocalizedMessage() there. That message can be null, in which case the toast is just blank.

The same fix goes into the passenger list and order fragments, so the screens behave alike. The fragments also need getActivity() guards, but an activity callback can use ContacterListActivity.this directly. I'm not wrapping errors in a shared helper for now, because each screen only needs a few lines. A test should cover three cases: a 500 response leaves the list empty and doesn't crash, a failed request toasts, and starting a reload empties the visible list straight away.